Several identifiers are misspelled, such as the local variable `adlusted` in the two day-formatting methods of Timeline and the `timestammp` parameter of `getMonthTime` in TimeStorage. The typos make the code harder to read and search. The names should be corrected with no change in behaviour.

In Timeline, two formatting methods share the same branch. When the absolute end time equals one day, or `days` is zero, they defer to `formatTime` or `formatElapsed`. Otherwise they compute `Math.abs(endTime - days * oneDay)` into a local named `adlusted`, which is clearly meant to be "adjusted". They divide it by 1000 to get seconds and format days, hours and minutes. The misspelling has no effect on behaviour, but it makes the code harder to read and to grep for.

I'll rename the local to `adjusted` in both places and also fix `timestammp` in `TimeStorage.getMonthTime`. That one is only a parameter name, so its callers are unaffected. These are purely local renames, so the output format and arithmetic stay identical and no new test is needed. Existing tests on the formatted strings, if there are any, should still pass. I'll also look for similar typos elsewhere while I'm at it.